The computer-player code names the same thing in several ways. The result of legalTurns() is called "moves" or "legalMoves", and loop variables are called "move", even though Move is a separate type in the rules code. We want consistent "turn" naming so readers don't confuse the two concepts.

In RandomMoveComputerPlayer's ThinkingTask, doInBackground stores initialState.legalTurns() in a local called moves. It then picks one element with Iterables.get at a random index below moves.size(). The value is an ImmutableSet of Turn, and the ruleset has its own Move type, so the name is misleading. I rename the local to legalTurns. That matches the minimax player, where the same result gets the same name and the loop variables become turn. The change is purely a rename. Behaviour stays the same: a fresh Random each call, nextInt still throws if the set is empty, and the turn is still published once.

I am not changing the class name, even though it still says "Move". It may be referenced elsewhere or serialized, so renaming it needs a separate look. No new test is needed. Existing tests that check a published turn is one of the legal turns should keep passing.